Some call sites still wrap an already typed value in a redundant cast. An example is the density read from the composition local in ComposeSection. These casts clutter the code and hide the real types, and they should go wherever the compiler already knows the type.

In ComposeSection the offset lambda's key, offsetPx, comes from PopupLayouts.roundToPx. Its density argument is `(Density) runtime.consume(CompositionLocalsKt.getLocalDensity())`. If consume returns the local's value type, probably a generic type, then the cast to Density adds nothing. The same pattern shows up in the other Compose call sites that read LocalDensity, LocalContext and LocalTypography. It also appears in getValue calls on delegates and states elsewhere. I want to drop the cast and leave the surrounding expression alone, so the float conversion of $inputHolder's value and the rounding stay exactly the same.

This is only safe where the returned type really is Density. I still need to check consume's signature on the runtime type here. If it turns out to be raw or Object, removing the cast breaks compilation instead of tidying the code. I am not casting differently or adding a local variable, because either would defeat the point of the cleanup.

Behaviour should not change. The real test is that everything compiles and that the existing tests for the offset and the popup layout still pass.